When the subscribed-companies screen is recreated, for example after a rotation or after the process is restored, a second company-list fragment gets stacked on top of the one the system already restored. The screen should always show exactly one list, however often the activity is recreated.

Right now the activity always builds a new ProfileUnitCollectFragment and adds it to R.id.fragment_container, then sets the toolbar title to "已订阅公司". The FragmentManager puts back the fragments it had before, so on a recreated activity the old instance is already in the container when we add a fresh one. That leaves two overlapping lists, with duplicate work and possibly duplicate loads. The fix is to ask the manager with findFragmentById on the container, and to create and add the fragment only when that returns null. I prefer this to replace(), which would throw away the restored fragment's state, and to checking savedInstanceState, which this method may not have.

The toolbar setup has to run on every path, so initToolbar stays outside the check. MessageActivity, PeopleSimilarActivity and MyProfileInfoActivity follow the same add-every-time pattern and get the same guard. A test should recreate the activity and assert that the container holds exactly one ProfileUnitCollectFragment.